Across the fragments and adapters, many parameters and locals have meaningless names such as s, i, z, arg1, data2 and inflate. That makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In InputDialogFragment, the Builder keeps its text in a field called s. Its setter takes a parameter also named s, and putParams writes the field into the bundle under "inputtext". The item-click listener on lv names its view argument arg1. None of these names says what the value is. Sibling classes have the same problem: TVShowDetailFragment's adapter uses i, BaseFragment uses i and z, and MovieDetailFragment uses data2. So I am renaming across the board rather than fixing one file.

Here I rename s to inputText, both as the field and as the setter parameter, and arg1 to view. The bundle key "inputtext" stays unchanged, because whatever reads it back depends on that exact string. The public method name setInputText also stays, so callers are unaffected. Since the setter parameter now shadows the field, the assignment needs this.inputText. Behaviour does not change, so a test only needs to confirm that text passed to setInputText ends up in the bundle under "inputtext".